The WeChat mini program launch in BokeWXHelper sets the mini program type to a bare literal 0. That makes it hard to tell which build the app opens, release, test or preview. The code should state plainly that it opens the released mini program.

Right now the launch builds a WXLaunchMiniProgram.Req with the user name, the path from locationPath, and miniprogramType set to 0. It then passes the request to wxApi.sendReq and logs whether that worked. The 0 is a magic number. Anyone reading it has to know the SDK's numbering to see that it means the release build. Someone could also "fix" it to a different integer without noticing that the launch target changes.

The SDK already has named constants for these types on WXLaunchMiniProgram.Req. So I'll use the release constant, MINIPTOGRAM_TYPE_RELEASE, and keep the SDK's own spelling. I am assuming its value is 0, so runtime behaviour should not change, but I should check that against the SDK version the project uses. No other code needs to change. A test would only need to confirm that the request still carries the release type and that sendReq gets the same request as before.